The lesson presenter no longer asks for section settings through LoadSectionRequest; it uses GetSectionSettings. The phrase presenter test still imports and answers the old request. It should follow the presenter's current request path so that it stays meaningful and keeps compiling once the old request is retired.

Today the test's handler object in LessonPresenterPhraseTest answers LoadSectionRequest with n_2.J(settings). That handler is how the presenter received its PhraseSettings during prepareSection. Now prepareSection executes a GetSectionSettings and casts the result of .f() to PhraseSettings. The LoadSectionRequest handler is never reached, and its import ties the test to a type that is probably going away. I'm deleting that handler and its import rather than keeping it around "just in case", because a registered handler for a request nobody sends only hides where the settings really come from.

What I have to confirm is that the fixture still answers GetSectionSettings with the same settings object. I'll check whether an existing @ActionMethod already covers it or whether one needs adding. If nothing handles it, execute(...).f() in prepareSection will not get the fixture's settings. The phrase tests should then pin that prepareSection ends up with exactly the fixture's PhraseSettings.